The GROUP BY list that `TransactionStatisticsFilter.buildStatement()` builds is named `groupByTimeClause`. That name no longer fits. The list always starts with the transaction type. It then takes the time group, the transaction status and the from/to capital ids, depending on the filter options. Because of the name, readers take it to hold only the time grouping, which makes the query harder to follow and to extend. The local variable should get a name that matches what it holds. The generated SQL must stay exactly the same.

In `buildStatement()`, `groupByTimeClause` starts as a mutable list seeded with "transaction_basic.type". After that, entries are appended based on the options. When a time group is set, "transaction_time_group" is added, the alias from the strftime select expression. When `groupByStatus == true`, the transaction status column is added. In the capital branch, both from_capital_id and to_capital_id are added. At the end the list is joined with commas after " GROUP BY ". Only one of these entries is about time, so the name misleads anyone who reads it, and it was probably chosen back when time was the only grouping key.

I'm renaming it to `groupByClause`, which follows the same pattern as `selectClause` and `whereClause` already used in this method. I'm not splitting the time key out into its own list. That would add structure without any benefit, because every key ends up in a single GROUP BY anyway. The change is a local rename: the declaration, the four places that add to the list, and the final `joinToString(",")`. The variable is a local inside the function, so no other file refers to it. I still have to make sure every reference gets the new name, or the file won't compile.

Behaviour must not change. The keys, their order and the comma separator stay as they are. A test can pin this down by checking the SQL string from `buildStatement()` for several option combinations: time group only, status grouping, and with a capital. For each one, the GROUP BY section should list type first, followed by the optional keys in the same order as before.